The Vungle native banner adapter reports a successful load as soon as an ad with a title arrives. At that point the banner has not been built yet, because rendering only happens later, when the ad is shown. If rendering then fails, the mediation layer has already counted a fill it cannot display. An ad without a title is also dropped silently, so the request never finishes. Loading should instead succeed only once a banner view is ready. Showing should simply display that view, and a missing title should be reported as a failed request.

Today the ad-loaded callback sets the creative id. If mNativeAd has a title it calls notifyRequestAdSuccess; if not, it returns without notifying anything. startShowAd later checks for a title on the UI thread and calls renderBannerView. In the render callback, the adapter registers mBannerLayout for interaction and only then calls addAdView. The problem is the order. Success is reported before any view exists, the title check is duplicated in two places, and a title-less ad leaves the request hanging with neither success nor failure.

I'll move rendering into the load path. When the title is present, onAdLoad calls renderBannerView. When it is missing or mNativeAd is null, it calls notifyRequestAdFail("no title"). The render success callback keeps the rendered view in a new mBannerView field and calls notifyRequestAdSuccess instead of adding the view. startShowAd then only needs to add mBannerView if it is non-null. I prefer this to keeping the title check in startShowAd and adding a render-failure notification there, because by show time the load result has already been reported and cannot be corrected.

The render-failure callback now ends the request. It still needs a look to confirm that it calls notifyRequestAdFail and not a show-failure path. renderBannerView calls runOnUiThread on its own context, so calling it from the load callback should be fine, but I should check that the context is still an Activity at that point. Destroy must also remove mBannerView from rootView and clear the field so a stale view is not reused. Tests should check four things: no success is reported before the render succeeds, a title-less ad fails the request, a render failure fails the request, and startShowAd adds the stored view exactly once.